On the enfermedad registration screen, typing a palma number too large for an int and pressing save crashes the app. The same happens with oversized entrada or salida values. Instead, the user should get a "Número inválido" message and be able to correct the value and save.

Right now the save handler in EnfermedadRegistroActivity calls Integer.parseInt directly on entrada, salida and palma_old. Any value beyond int range throws NumberFormatException. Nothing catches it, so the activity dies. The fields probably restrict input to digits, so overflow is the realistic way in. I could cap the field length, but that only guesses at a bound, and it doesn't cover paste. Wrapping all three parses in one try block fits better. It shows a "Número inválido" toast and returns before anything is persisted. The user's other inputs stay intact, so they can fix the one field. Empty entrada and salida still map to 0.

The test should run inside the existing save flow. It fills the form, types "99999999999" into palma, taps save, and expects the toast. Then it corrects palma to "12", saves again, and checks that exactly one row lands in enfermedades. That proves the rejected attempt wrote nothing and the form stays usable.